This adapter's `fromJson` and `toJson` overrides, like several sibling JSON adapters, do not build. The reader and writer calls inside them can raise a checked `IOException` that the methods neither catch nor declare. The adapters should compile again, and real I/O or parse failures should reach callers unchanged.

Both overrides call methods on `JsonReader` and `JsonWriter`, such as `reader.beginObject()`, that probably declare `java.io.IOException`. The method signatures don't declare it and nothing catches it, so the compiler rejects them. I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and would hide parse failures behind a wrapper. The base `JsonAdapter` methods probably already declare `IOException`, which lets an override declare it too. So the smallest faithful fix is to add `throws java.io.IOException` to each signature. Using the fully qualified name means I don't need an import.

The method bodies stay as they are. The existing behaviour for duplicate keys, an explicit null, and a null value passed to `toJson` is untouched. The same signature fix is needed in the ten other adapters with this pattern, and each of them gets it too. A test should show the module compiles and that truncated JSON passed to `fromJson` surfaces as an `IOException` (or a subclass).